The SVG helper code has casts that do nothing: it casts `doc.getRootElement()` to `SVGSVGElement` even though the value already has that type. Similar casts appear in nearby editor and library code. They add clutter and set off compiler or IDE warnings. They should go, and behaviour must not change.

`getAttrComponent` and `getUniqueID` each get the root of an `SVGDocument` and cast it to `SVGSVGElement` before reading the inkscape `componentData` attribute and parsing it with Gson. On `SVGDocument`, `getRootElement()` is declared to return `SVGSVGElement`, so the cast does no conversion and cannot fail. It is only noise and an "unnecessary cast" warning. Removing it changes no behaviour. The null-return and NullPointerException paths described in the javadoc stay exactly as they are.

I am dropping the casts instead of widening the variable types. Widening would hide the precise type, though the attribute lookup needs only `Element`. The same cleanup applies elsewhere: casting `getCanvas().getDocument()` and `createSVGDocument(...)` to `SVGDocument`, and `node.code` to `String`. Those return types probably already match the targets, so this is a compile-only change. The real check is that everything still compiles with no new errors. No behaviour test is needed beyond the existing ones.